The job tests open the main screen directly and fake what a real start leaves behind. This test resets the main dialog queue's pending steps and current step by hand. Other tests call a start helper, idle for a while, or drive activity controllers themselves. As a result, the tests don't exercise the path a user actually takes through the launch screens. They should reach the main screen by the real launcher route, with the state a fresh start produces.

Right now the version-check test sets AppPrefs.lastMainCheckVersion to 0 and fills MainDialogQueue.pendingSteps with a fresh LinkedBlockingDeque of defaultSteps. It also clears currentStep and then launches MainActivity with a plain intent. That reset copies what the launch screens are supposed to do. If the launch flow stops preparing the queue that way, the test can still pass. I want AppRun to follow the launcher intent through whatever each screen starts until MainActivity appears, the way the system would. Then the queue is whatever the real start leaves. I'm using the same chain call in the banner, heart-rate, science-list and reminders tests, which removes their ad-hoc start and idle steps. The launcher flow probably prepares the queue itself, but I still need to confirm that.

I keep the lastMainCheckVersion reset. Earlier tests in the same process have already checked, while a new install has no stored time. I'll rewrite the comment to explain that. The assertions stay the same. Within 10000 ms the queue must move past FREE_TRIAL, the stored check must contain app_version 10020301, and no further activity may be started.